In WeatherHelper, the local variable that holds the parsed cached weather result is named `weatherResultT`. It sits right beside the raw string `weatherResult`, so the two are easy to confuse and the name says nothing about the object's role. The variable should get a clearer name, and behaviour should not change.

Right now, when the `weatherResult` string is not blank, the code parses it with Gson into a `WeatherResult` called `weatherResultT`. It then builds today's date as yyyy-MM-dd, strips the dashes and compares that with the stored date. If they match, it takes the first forecast entry and posts it on the EventBus as a `MainThreadEvent` with code 10010. The trailing "T" is unclear and sits one character away from the raw JSON string. A reader can easily mix up the parsed object with its source.

I'll rename the variable to `cachedResult`, because the branch checks whether the stored data is still from today. That is a purely local rename. The variable is used only in the date comparison and in the `getData().getForecast()` call, and no other file refers to it. No logic changes, so the existing behaviour is enough to confirm it. A quick compile and a run of the cached-today path should still post the same forecast entry.